The pool repository refers to Kotlin runtime and coroutine types through short, unclear names: t_2 for null-parameter checks, z_2 for the empty result type, and f for the paged stream. Anyone reading getPools or purchasePool cannot tell what these types are or what they return without hunting through other packages. The code should use the standard, readable Kotlin names so that its signatures are clear. The neighbouring repositories, view models and adapters are being tidied the same way, and the types they pass to each other have to agree.

Right now PoolRepository checks its constructor arguments and method parameters with t_2.g. getPools returns an f of PagingData<Pool>, and purchasePool builds a NetworkBoundAction typed on z_2. From how they are used, t_2.g is a null-parameter check, z_2 is Kotlin's Unit, and f is a coroutines Flow. DiscoverViewModel consumes this class through cachedIn, and its purchasePool passes the repository's LiveData<Resource<...>> straight through. I am switching that view model to Flow and Unit at the same time, so the repository's return types must switch too or the two will no longer compile together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings as today ("appExecutors", "apiService", "type", "pool"). I'll also switch the types to kotlin.Unit and kotlinx.coroutines.flow.Flow. I could have left t_2 imported and renamed only the public types, but mixing the two styles would leave the file half-readable. CommentRankRepository is getting the full replacement, so matching it keeps things consistent. Behaviour should stay the same. The pager config of 10, the type filter, passing pool.getId() and count to drawLottery, and the null checks all stay as they are. Only the names change.

What remains is to confirm that ApiService.drawLottery is declared as returning LiveData<ApiResponse<Unit>>. If it still uses the old name, the createCall override won't type-check. Any other caller of getPools or purchasePool also needs a look. The build compiling is the main check. A small test could also assert that passing null for type or pool throws with the parameter name in the message, and that getPools still yields pages of pools for the given type.